On Android 8.0 and newer, push notifications play the default system sound instead of the app's own notification sound. The app's sound is important for recognising these alerts. Notifications on the app's channel should use that sound from the first time the app runs, and the channel should be defined in one place rather than two.

On startup, AppController creates the notification channel with GlobalVariables.CHANNEL_ID at IMPORTANCE_HIGH and a description, but with no sound. NotificationUtils also builds a channel with the same ID each time it shows a push, and that one does call setSound with soundUri. Android treats a channel's sound as fixed once the channel exists, and AppController's version is registered first. As a result, the later setSound in NotificationUtils probably has no effect, and users hear the default sound.

The fix is to give the sound to the one channel created at startup and remove the duplicate from NotificationUtils. Moving the sound into the startup code is better than moving creation into NotificationUtils, because the channel then exists before any push arrives. In AppController I build an android.resource URI from the package name and R.raw.pre_arrival_1, with USAGE_NOTIFICATION audio attributes. It still needs a check that this matches the soundUri NotificationUtils uses on its builder for older releases. Installs that already have the silent channel will probably keep their old settings, and that needs a look. A test should check, on a fresh install with API 26 or higher, that the channel's sound equals that resource URI with notification usage.